There is a test for opening the reminder feature on a database left behind by version one. It drives the database helper class directly and only checks that an insert succeeds. It should instead check what a user actually meets: the reminder screen opens on such an upgraded database without failing, and its list is empty. That way the check survives changes to how the database code is organised.

Right now the upgrade test does several things. It creates a "remind" database holding a `tasks` table with only `_id` and `title`, and marks it as version 1. Then it opens it through `ReminderDbHelper` and inserts a row that names a `date` column. It asserts nothing, so it passes as long as no exception is thrown. It also ties the test to `app.reminder.ReminderDbHelper`, an internal class, and the `assertTrue` import is unused. What matters to a user is whether the screen copes with the old file. So I keep the same version-one setup, then build `ReminderActivity` with `Robolectric.buildActivity(...).setup()`, which runs its `onCreate`. Finally I assert that the `ListView` at `R.id.reminderList` has an adapter count of 0. The helper import and `assertTrue` go away.

The screen probably loads reminders through a query on the upgraded table. If the upgrade left the `date` column out, that load would likely throw, so the test still exercises the schema change, just indirectly. One limit is that the old table starts empty. An upgrade that drops and recreates the table would pass just as well, so this test does not pin down that existing rows are kept. The activity is also being trimmed in the same change. Its setup path still needs a look, to be sure nothing else in `onCreate` makes this test fail for unrelated reasons.